Every JSON handler in the HTTP plugin repeats the content type "application/json; charset=utf-8" as its own string literal. The value should be defined once and shared by all handlers, so responses stay consistent and a future change touches one place.

Right now AbflussmessungHandler puts the literal "application/json; charset=utf-8" into Headers.CONTENT_TYPE before starting blocking mode. MessstelleHandler, MessstellenHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler and XMLImportHandler each do the same with their own copy. If one copy is mistyped or diverges, clients see inconsistent headers, and nothing would flag it. I want a single JSON constant in a small ContentType holder in the plugin's http package, next to BaseHandler, and every handler should refer to it. I am not moving the header-setting into BaseHandler. The handlers set it at different points: before or after reading parameters, and before or after early returns. VerwendeteEichgleichungenHandler, for example, deliberately sends no content type on its early return.

The header value stays exactly the same, and so does the point in each handler where it is set. Only where the string lives changes. A test should pin the constant to "application/json; charset=utf-8". Further handlers beyond these probably still need a look.